After a Zaltevex payment account is saved, the wallet test should confirm that the rider lands on the top-up screen, and it should check this through the app's own navigation. Right now it reads Robolectric's started-activity intent, which no longer reflects how the app hands off to top-up.

In WalletAccountJobsTest, the Zaltevex case checks three things: that the saved-account log line appears, that the activity is finishing, and then that the next started activity is TopUpActivity. For the last check it pulls the next started Intent from Shadows.shadowOf(zaltevex) and compares the component's class name. Other parts of the wiring are changing. ZaltevexRepository now keeps saved accounts through a CardCache and exposes a topUp path built from the gateway's account. So the top-up step is probably reached through the app's host rather than a plain startActivity that the shadow records. If so, the intent check is measuring the wrong thing, or it fails.

I'll ask AppHost.next(zaltevex) for what comes after the activity and assert that its class is TopUpActivity.class. That checks the same outcome against the type directly instead of a class-name string. With this, the Intent import has no remaining use here, so it goes. I still need to confirm that AppHost.next returns an activity instance for this flow and not null. The assertions on the log text and on isFinishing stay exactly as they are.